When a doctor changes a patient's photo, the saved photo URL is built from a hard-coded host rather than the app's configured public path. It therefore does not point at where the file can actually be fetched. The stored URL should resolve to the uploaded image, and the patient test should cover this.

Right now PatientInfoActivity's upload success callback sets the photo URL to a fixed host string plus request.getObjectKey(). IdentityAuthenticationActivity builds its pictures value the same way, with a different fixed host. So the stored URL depends on whichever literal was typed in, not on a shared setting, and it probably does not match the server the app is configured against. I plan to replace both literals with Const.ALL_PUBLIC_PATH, which keeps the object key logic unchanged while tying the prefix to one place. Patching only the patient screen would leave the authentication upload out of step.

In PatientsTest, after saving, I grant the camera and storage permissions and tap rl_img. I then pick the stub image and wait until p.photoUrl contains "ic_user_icon/". After reopening the info screen, I assert that FormsTest.served(p.photoUrl) is true, so the URL must actually be servable and not just well-formed.